On the potential-links page for a contract, the screen only receives the shown contract itself. It cannot render the candidate contracts as tiles, react to the user tapping one, or let the user say that this contract should not be linked. The page should list the candidates, respecting discreet mode and any ongoing action. Tapping a candidate links it to the shown contract, and a separate choice marks the contract as not to be linked. While a request runs, only the tapped tile, or the "don't link" option, shows loading.

Right now `contractFlow` is a `Flow<ContractEntity?>`. In `onCreate`, if a contractId is found, it combines the contract-by-id flow, `localSettingsRepository.stateFlow`, the observed contract list and `isLoading`, then throws away every value except the contract. It stores that contract on the view model and emits it. The other three sources only serve as triggers. The view therefore has no list to render, and the view model has no entry points for linking or declining. That is the gap to close.

I want the flow to emit `List<DiffItem>` so the adapter can diff tiles directly. The combine lambda will pass the contract, discreet mode, contract list and `isActionOngoing` to `ContractListItemsAction(this)`. For discreet mode I switch to `observeDiscreetMode()` instead of the raw settings state flow, because the builder only needs that one value. The link actions read `this.contract`, so the builder still has to store it. I'll note that in a comment, since the assignment no longer sits in the lambda.

I'm keeping the building inside the combine rather than mapping the contract in the fragment. That way the `isLoading` changes flow through the same pipeline and rebuild the tiles. For the two user actions, `onContractSelected(id)` marks that id in `uiState.isContractLoadingMap`, sets `isLoading`, and launches `LinkChosenContractAction` in `viewModelScope`. `onClickLinkNoContract()` does the same with `LinkContractWithBlacklistAction`, using a separate `"dontLinkLoading"` key so its spinner is independent of any tile.

The edge cases matter. With no contractId, the flow stays `emptyFlow()`, so collectors get nothing, and the no-link handler returns early without touching loading state. `combine` emits only once every source has produced a value. Who resets `isLoading` and the map entry after an action finishes or fails still needs a look in the action classes. A test should check that selecting an id sets only that map entry and `isLoading`, and that no-link with a null id leaves the state untouched. It should also check that the flow emits items built from all four inputs and re-emits when `isLoading` changes.